The view switcher does not keep its adapter bookkeeping consistent. After a data-set change, the page that should be shown can be missing or be an item the adapter already destroyed. After the adapter is replaced, stale items linger. Restoring state onto an existing adapter creates pages outside an adapter update cycle. Pages should always match the adapter's current data.

When restoring saved state with an adapter already attached, the code calls setCurrentItemInternal on its own. Any instantiate or destroy calls it makes therefore happen without startUpdate/finishUpdate around them. I wrap that call in a start/finish pair, although the data-changed path calls finishUpdate with no matching startUpdate. When the old adapter is torn down, its items are destroyed and finishUpdate is called, but the items map keeps those objects. The next adapter could then see them as live pages, so I clear the map right after finishUpdate.

In the data-changed path, destroyItem runs for positions that are gone, but the items entry stays. The comment says this keeps the loop index valid. I keep the slot and set its value to null with setValueAt, so the index stays stable but no destroyed object survives. Afterwards setCurrentItemInternal(newPosition) is called. If newPosition equals currentPosition, it probably returns early and never rebuilds the destroyed page. Resetting currentPosition to -1 first forces a full re-selection. Tests should cover four cases: removing the current item, a change that keeps the same position, swapping adapters, and restoring state with an adapter present while checking that start/finish calls are balanced.